The Smaato vendor SDK initializer, like the other SDK initializers, is built on an unclear `unnamed.SnsInitializer` type instead of the standard AndroidX App Startup interface. It should be a proper App Startup initializer that produces `VendorSdkProperties`, so it is discovered and ordered like any other startup component.

Right now `SmaatoVendorSdkInitializer` implements the raw `SnsInitializer` with no type argument. Its `dependencies()` returns `List<Class<out SnsInitializer>>`, yet `create` returns `VendorSdkProperties`. The Hybid and Mobilefuse initializers already use the typed `SnsInitializer<VendorSdkProperties>` form, so Smaato is the odd one out. I'll implement `androidx.startup.Initializer<VendorSdkProperties>` so the type argument matches what `create` returns. `dependencies()` becomes `List<Class<out Initializer<*>>>` and stays empty. I'd rather adopt the library interface than keep patching the unclear wrapper, because App Startup itself instantiates and orders initializers through that interface.

`@Keep` and the body of `create` stay as they are, so reflective construction still works. The same swap happens across the other initializers. A few of them, such as `SnsPluginRegistryInitializer` and `SnsVipInitializer`, are written against a bare `Initializer`, and those still need a look so they compile. The manifest metadata for the startup provider probably needs checking too. A test should confirm that the class is an `Initializer`, that `dependencies()` is empty, and that `create` returns a `SmaatoVendorSdkProperties`.